The fields of the progress record have generic names that do not match what they hold. "month" holds the food rating, "year" the stress level, "calories" the heart rate, and "heartRate" the sleep hours. This makes the sync mapping, the Room binding and the upload builder hard to read and easy to get wrong. I want every field of the record to be named after the daily-log answer it stores. Nothing stored in the database or sent to the server should change: same values, same columns, same order.

Today `mapDayToProgress` copies each answer of a `ProgressCollection` day into a `ProgressRecord` field whose name has nothing to do with the answer. The member answer content goes into `title`, and whether it has an image goes into `favorite`. The day's date goes into `createdAt`, and the food rating into `month`. `didLesson` lands in `status`, the habit id in `hour`, and sleep start and end in `device` and `location`. The training rating goes into `score`, and the training day number into `rank`. The worst case is a swap. The day's `heartRate` is stored in `calories`, while the record's own `heartRate` receives `sleepHours`. Anyone reading `fillProgress` or the DAO has to keep a private translation table in their head, and a slip there quietly sends the wrong answer to the server.

The fix is a pure rename of the record's fields to domain names, done together with every reader and writer. I could instead leave the names alone and add doc comments, or add aliasing properties like the existing `legacySleep` getter over `duration`. Comments drift, though, and aliases double the surface area. So I rename the fields and turn `legacySleep` into a real field instead of a view over `duration`. `pace` becomes `trainingRating`, and `finished` with `isFinished()` becomes `hasChanges` with `hasChanges()`. The nullable heart-rate field keeps its nullability. It becomes `heartRate: Int?`, and the old non-null `heartRate` slot becomes `sleepHours`.

Edge cases to watch are mostly about the collision and the defaults. Since `heartRate` changes meaning, every existing reference has to be checked so none of them silently starts reading the actual heart rate where it used to read sleep hours. The DAO still binds 0 for a null heart rate because the `hf` column is NOT NULL. The "no trainings means 3" fallback for `training` and the "anything but 3 is not skipped" rule in `isNotSkipped` must carry over unchanged, now keyed on `lesson`. `trainingDayN` stays nullable and binds NULL when there are no trainings.

Beyond this mapping, the work touches several other places. The record class, `ProgressRepositoryImpl.buildDayGroups` and `fillProgress`, and the generated-style `ProgressDaoImpl` insertion binding all need the new names. In the DAO, every column index has to receive the same value it received before; only the accessor names change. Other readers, such as the cursor-to-record mapping, UI code using `isFinished()` and any query DAOs, probably also reference the old names and still need a look.

A test should pin down the mapping end to end. It builds a `ProgressCollection` day with distinct values for every answer, maps it, and asserts each named field. For example, heart rate ends up in `heartRate` and sleep hours in `sleepHours`, and training is 3 when `trainings` is null. A second check should insert a record through the DAO and compare the bound columns against the expected positions. A third should run `fillProgress` and confirm each `DailyLogInput` setter gets the matching answer, so the rename provably changes no stored or uploaded data.